The locale-wrapping context helper returns a theme wrapper built on a class named `b_2` from package `f.c.e`, with an override method named `a`. It should build on the standard AppCompat context theme wrapper, so the locale override is clear to read and keeps working against the real library API.

Right now ContextLocaleWrapper updates the resources' configuration with the chosen locale, then returns an anonymous subclass of `b_2`, built with the context and null. Its `a(Configuration)` override copies the locale-bearing configuration2 onto any non-null incoming configuration before passing it to super. The names `b_2` and `a` are unclear, and the intent plainly matches androidx.appcompat.view.ContextThemeWrapper and its applyOverrideConfiguration. So I'll extend that class and override the real method, keeping the body as it is. Null still reaches super unchanged, and non-null is still overwritten via setTo.

One detail: ContextThemeWrapper has more than one two-argument constructor, but only one of them takes an object second argument, so passing a bare null is not ambiguous. I'll cast it to Resources.Theme. Other files that import or call the old `f.c.e` types probably need the same migration, and I should check that the appcompat dependency is declared. A test should confirm that the wrapped context reports the requested locale in its configuration.